The chat message holder base class reaches its action listener, message model and date view through hand-written getter functions that sit next to private Kotlin properties. Subclasses such as the layout message holder have to call getMessageModel(), getActionListener() and getDateView() everywhere. That is noisy, it duplicates accessors Kotlin already provides, and it makes the holders awkward to keep consistent. Holders should read this shared state through plain Kotlin property access. Binding, the view-all screen, error handling and date visibility must behave exactly as they do now.

Today ChatMessageHolder keeps actionListener, dateView and messageModel private and exposes them through getActionListener(), getMessageModel() and getDateView(). LayoutMessageHolder depends on these calls in several places. bindContent and updateLayouts copy the model into a local, pass the listener to ZDNewColumnAdapter and to the click and bottom-sheet helpers, fire onDataFetch with a ZDValidInputQuery when the model is clickable, and show the date view only when isBottom is true. The companion click handler also reads the model to fill the messageId and isClickable extras for ZDViewAllActivity. None of this logic needs to change. Only the way the holder reaches its state does.

The base class is being reworked so these become real properties: actionListener and messageModel are public, and dateView is protected. Once the explicit getters are gone, every call site in this holder must switch to property access or it will not compile. Inside bindContent and updateLayouts I keep a local named messageModel initialised from the property. The initializer resolves to the property, not the local being declared, and the local gives one stable reference for the rest of the method. Making dateView protected rather than public is enough here, because only subclasses touch it. I could keep the old getters as thin wrappers, but that leaves two ways to reach the same thing, which is what I want to get rid of.

There are JVM signature clashes to watch for. A public lateinit messageModel produces a setter with the same signature as the existing setMessageModel function, so the base class renames the property setter at the JVM level. container gets the same treatment, because getContainer() is still a function that other holders call. For Java callers, the property getters for messageModel and actionListener still compile to getMessageModel and getActionListener. A Java caller of getDateView(), if any exists, probably breaks and still needs a look. Other Kotlin users, such as the item animator's check for the SUBMITTED status, also have to move to property access.

Beyond a clean build, a test should pin down the following. Binding a layout message still attaches a column adapter wired to the holder's listener. A clickable message still triggers onDataFetch with its sessionId and messageId. The date view is visible only for bottom messages. The view-all click still puts the message's messageId and isClickable flag into the intent.